The WinnerList network model is annotated through unclear names (g_2 and e_2 from g.e.a) instead of Moshi's own annotations. It should use Moshi's standard JSON annotations, so the week_id/date/winners mapping is readable and matches the generated adapter and the other models.

Right now WinnerList is marked with g_2(generateAdapter = true), and each constructor parameter carries e_2(name = ...). These map week_id to weekId, date to date, and winners to list. Nobody can tell from those names that this is Moshi's JsonClass and Json. The neighbouring models, WinnerWithPrizeList, UnlockCoupon, UnlockCouponRequest and VideoViolation, are moving to com.squareup.moshi at the same time. WinnerListJsonAdapter is also being written against Moshi's JsonAdapter, with JsonReader.Options listing "week_id", "date" and "winners". So this class has to follow, or it will be the one model still on the g.e.a imports.

I only swap the annotation types and imports. The JSON names, the property names, and the placement of the annotations stay exactly as they are, with no @field: target here, unlike UnlockCoupon. I leave the Parcelable implementation alone. A test should parse JSON carrying week_id, date and a winners array into WinnerList, and check that weekId, date and list come through under the renamed properties. If week_id is absent, the generated adapter should probably fail, since weekId is a non-null Int.